In GetRidingRecordActivity, the counter of how many times the riding record has been requested is named `iii`, which says nothing about what it counts. Anyone reading or debugging the retry logging has to trace it to understand it. It should carry a descriptive name, with no change in behaviour.

The field `iii` is reset to 0 in onCreate. It is incremented at the start of getRecordInfo, and each call logs it under the "qwe" tag. The comment above that method already says it queries the riding record and records the request count, so the field is that request counter. I'll rename it `recordRequestCount` and leave the type, initial value, reset point, increment and log call as they are. I'm only changing names, not adding a method or changing the counter's type, because the aim is readability. Any place that reads the count, such as a retry limit that compares against it, probably still needs a look so that every use moves to the new name.

The same clean-up touches ParkingActivity, where `b` and `bbb` become `afterColon` and `secondText`. The parsing of the countdown seconds there stays the same. No new tests are needed. The build compiling is the main check, and a quick manual run should show the "qwe" log still counting 1, 2, 3 on successive record requests.